The order-details screens still build their click ripples with `rememberRipple()`, which newer Compose Material releases deprecate. Keeping it adds deprecation warnings and risks a break when the library is upgraded. The wanted outcome is that every clickable row, button and title in these screens uses the current ripple API, while the visual feedback and click behaviour stay as they are.

In this file, `RroNumberView`, `RroOrderViewButton` and `RroOrderViewTitle` each pass `rememberRipple()` as the `indication` to `clickable`, together with a remembered `MutableInteractionSource`. The cause is only the library move: `rememberRipple` in `androidx.compose.material.ripple` is deprecated in favour of `ripple()` from `androidx.compose.material`. I change the import and the three call sites. I keep the explicit `interactionSource` and the click lambdas as they are, so each row still opens its receipt URL, and a null model still does nothing. I could drop the indication and rely on the theme's default, but the explicit `ripple()` keeps the intent clear and matches the same swap in the other order-details files.

The same migration goes through the title views, the refund and cancel rows, and the payment views. In the title views a local variable is still named `rememberRipple` even though it now holds `ripple()`. That name is misleading, but it is harmless. The payment view also now passes `details =` and `model =` by name to `RroOrderViewButton`. Those names match this file's signature, `details` and `model`, so the call resolves. It also reads `isSupplierDeliveryCost` and `is_cancelled` as properties rather than calling them, so `OrderDetails` probably changes too. That needs a check when I build. No logic changes here, so a compile and a quick manual tap test of the ripples should do.